The shared database helper does not hold up. It extends a base class and calls a setup method whose names are unclear, so nobody can tell what it builds on or what runs when the single instance is created. Several observe methods also call query objects that probably lack the methods being invoked, such as an all-skills query on the item-effect queries, or an armor-set query on the ammunition repository. The project should build against the real asset-database helper, and every observe method should emit data from the source its documentation describes.

Today MHDatabase extends a class imported as com.a.a.a, and getInstance calls instance.o() once, right after building the singleton. From those names alone I cannot tell what the base class is or what o() does. The class works as an asset-backed SQLite helper, and the step that runs once before any caller receives the instance is really the forced-upgrade setup. So I make it extend SQLiteAssetHelper and call setForcedUpgrade() there. The singleton logic stays as it is: build once, configure once, hand back.

The bigger problem is the wiring in several observe methods. observeLocations calls allSkillsCallable on skills, but its own comment says skills is a MonsterItemEffectQueries. That type probably does not offer a full skill list. The field that does is monsterParts, a SkillRepository, so observeLocations should read from it. skills keeps backing observeLocationById through monsterItemEffectTask. I drop observeLocationByIdAlt, which relied on a monsterItemEffectAltTask on the same object. That method probably has no backing either. Before removing it I still need to search the project for callers.

observeDecorationSkills has the same kind of fault. It calls armorsBySetCallable on reserved, an AmmunitionRepository, and its comment even points out that the same method name lives on an ArmorDao. I point it at weapons, a QuestRewardRepository, and its questRewardsCallable, so it emits a quest's rewards by id. The ammunition query then needs a home. observeTags becomes the method that reads reserved.ammunitionCallable for a bowgun item id. The gathering-point query that observeTags used to run moves, unchanged, into a new observeMonsterPartsById on the tags field. The other way to fix this would be to keep each method's current field and add the missing methods to those repositories. I rejected that because the data already has a correct home, and writing duplicate queries would only blur which class owns which table.

Two field declarations also name types that probably do not fit the methods the fields serve. extras becomes a SongRepository instead of a HuntingHornNoteRepository. locations becomes a StatusQueries instead of a QuestStatusRepository, and it still backs observeMaterialsById through statusTask. I need to confirm that SongRepository offers whatever extras is used for further down, and that StatusQueries offers statusTask with the same signature.

Callers have to follow these moves. Anything that subscribed to observeTags for gathering points must switch to observeMonsterPartsById. Anything that used observeDecorationSkills to fetch armor sets has to be found and fixed, and I will check every reference before moving on. MonsterDetailActions zips observeLocationById with observeMaterialsById and other observables keyed by one monsterId. The zip depends on each stream emitting exactly once, so those two methods must keep the same shape. Each observe method also still subscribes on the computation scheduler and observes on the main thread, and I keep that pattern everywhere. The Rx call sites in the action classes need real operator names as well, such as flatMap, zip, subscribeOn and observeOn, to match.

For tests, I would pin down that getInstance returns the same object on repeated calls. I would check that the forced-upgrade step runs on the first build and not again. I would check that observeLocations emits the full skill list, observeTags emits ammunition for a bowgun id, observeMonsterPartsById emits gathering points for an item id, and observeDecorationSkills emits quest rewards for a quest id. An unknown id should probably give an empty result rather than an error, and I would confirm that against the repositories' behavior.